When I edit a reminder, clear its title, tick the handled box and press record, the edit screen closes and the reminder still moves on to its next date, even though nothing was saved. Instead the edit should stay open with its "添加标题！" prompt and leave the reminder's next due time untouched.

In editRemind, the record button runs updata(), then calls handleRemind() whenever handleCheckBox is checked, and then always calls onBackPressed(). So whether or not updata() actually saves, the screen closes, and the handled flag still advances the reminder. When the title is empty, updata() probably only shows the "添加标题！" toast and returns, which means the user loses the edit and REMINDNEXTTIME still moves forward.

I'll drop the unconditional onBackPressed() and use isFinishing() as the signal that the save went through. Only when the activity is finishing and the box is checked do I call handleRemind(). For that to hold, updata() has to call finish() on a successful save and leave the activity open on the title error. I still need to check that it does, and add the call if it doesn't. I prefer this to adding a return value because the screen's closing already shows that the save succeeded.

The test opens an existing reminder, clears the title, ticks the handled checkbox and presses record. It then checks three things: the latest toast reads "添加标题！", the edit activity is not finishing, and REMINDNEXTTIME still equals the original due date.